The fare tab in the journey dialog keeps rows from earlier fare answers. When a second fare reply arrives for the same fragment, for example after an answer that carried only an error or after a refresh, the list ends up mixing old and new class and charge rows. Class names and values can also fall out of step with each other. Each fare answer should replace the list completely, so that only the classes and charges from the latest reply are shown.

Today `parseJson` sets `fareKeys` to a fresh list each time it is entered, and `fareValues` is never cleared anywhere I can point to. Every call to `initdata` therefore appends values on top of the previous answer's values. `parseJson` probably recurses into nested objects such as "Charges". If so, resetting `fareKeys` inside it would drop keys gathered at the outer level, like "Class", so keys and values drift apart. The right place to start over is once per answer. I will create both `fareKeys` and `fareValues` in `initdata`, before parsing, and stop resetting inside `parseJson`. Keeping the reset in `parseJson` and adding `fareValues` beside it would still wipe data partway through a nested parse.

An answer with an "error" key and no "fare" object should still leave the fragment in a usable state. `getJSONObject("fare")` fails there, but the lists are already empty, and the layout is meant to be shown regardless. The test drives `fareListCallback` directly on the `FareInfoFragment` in `frame_container123`. It sends an error answer first, waits for the real fare title and checks that there are 5 rows. It then sends a small answer with one class, "2S", and one charge, "Total Fare" of "90". It checks that the rendered rows read exactly "Class 2S|Total Fare 90|", which proves the old rows are gone and the nested keys are kept.